The invite-code screen still calls the old JSON helpers, with their unclear one-letter names, and the old invite URL getter. The project is moving to a readable JsonUtils API and a share-URL getter. The screen should use those, so it stays in step with the rest of the code. Behaviour must not change: the share link, the share-platform visibility and the exchange-result handling should all work as before.

Today InviteCodeFragment reads `shareUrl` from `NetWorkConfig.getInvitedUrl()` before it looks at the bundle. It parses the share-platform config from preference 85 with `JsonUtils.a`. It turns the `flag` and `score` params into ints with `JsonUtils.c`. Nobody can tell from those names what they return on bad input. The new JsonUtils has `fromJson`, which returns null when the text is empty or does not parse. That fits the existing fallback here, which builds a default `SharePlatformControl` when the result is null. I'll switch to `fromJson` and `toInt`, and to `NetWorkConfig.getShareUrl()` for the link. I'm keeping the explicit `PrefernceUtils.getString2(85)` call rather than `getConfig(85, …)`, so the change stays a plain rename. `getConfig` does the same read, so either would work.

I still need to check that `toInt` keeps the old tolerant behaviour for a null or non-numeric value. The flag logic depends on it: 1 refreshes user data, shows the score and closes the activity, 0 shows the already-exchanged message, and any other value shows nothing. I also need to confirm that `getShareUrl` returns the same link `getInvitedUrl` did. Probably other fragments, such as InviteCodeNewFragment, are being moved over in the same pass.

Tests should pin down three things. An empty or malformed preference 85 must still give a default control. A missing or garbage flag must show nothing. `shareUrl` must be set even when there are no arguments.